The test helper that lists a screen's texts skips the menu entries in the closed navigation drawer. Menu tests therefore cannot check or click entries such as Profile, Play or Language unless they open the drawer first. Views that are merely hidden should still be found; views that are gone should not.

Right now `collect` returns as soon as a view's visibility is anything other than VISIBLE. That drops every INVISIBLE subtree along with the GONE ones. A closed drawer is probably kept INVISIBLE by its layout rather than GONE, so both `texts` and `withText` miss its items. One option is to open the drawer in each test before collecting. That adds plumbing and depends on the drawer animation settling. Another is to ignore visibility altogether, but then views the app has deliberately set to GONE would be listed, and could produce false matches. Skipping only GONE is the narrower fix, and I will update both doc comments so they no longer promise "shown" views.

The cost is that other INVISIBLE views with text now show up too. `withText` could then pick a hidden view whose text matches something on screen, so I need to check the screens for duplicate texts. `StartApp`'s printout will also include the drawer entries. A test should pin down that the main screen's texts contain Profile, Play, Rankings, Achievements, Share and Language while the drawer is closed, and that a GONE view's text is still left out.